The second parameter of resizeBar, in both OrientedPanel and BorderedPanel, is named "ratio", but it is really the position where the visible part of the content starts. The name misleads readers and implementers of the abstract method. It should be named for what it holds, and nothing about the behaviour should change.

Right now resizeBar(current, ratio, total) sets the thumb's length from current times the panel height (or width) divided by total, plus one, with a minimum of 5. It places the thumb at ratio times that same dimension divided by total. So ratio is never a ratio. It is a content offset that gets scaled into panel pixels, and the Portuguese javadoc on the abstract method already calls it the start of the visible part ("Início da parte visível"). The mismatch comes only from the name. I'm renaming it to offset in the abstract declaration, in its @param tag, in BorderedPanel's override, and in the override's javadoc example, which currently says the thumb "starts at ratio*100/50".

Java matches overrides by signature, not parameter names, so callers and other subclasses still compile. Other OrientedPanel subclasses probably still use "ratio" and need a look so the naming stays consistent. Behaviour is unchanged, including the case of 0 and 1 and the division by a total that must be nonzero. A test only needs to confirm that thumb size and position stay the same, for example 21 px long at offset*100/50 with current 10, height 100 and total 50.